The Robolectric tests share a helper class for save data, the clock and following screens. Nothing in it lets a test check what a screen draws or plays. The new game-screen tests need to assert which drawable resource an ImageView shows, which resource a view's background was made from, and whether the screen's sound manager played a given raw sound. Without this, each test would repeat the same shadow and reflection code.

Today the shared Screens helper handles prefs, moving the local clock by choosing the default time zone, and building the next activity from a started intent. It has nothing for looking at what a screen shows. The game-screen tests probably want assertions like "lnrHead's background is head3" or "imgNum1 shows no2". The simplest check that holds up under Robolectric is the resource id a drawable was created from, which shadowOf(drawable).getCreatedFromResId() gives. I'll make a small resId helper that maps a null drawable to 0, so an empty image compares cleanly instead of throwing. On top of it go image(screen, id) for an ImageView's drawable and background(screen, id) for any view's background.

Sound is harder. The activity keeps its SoundManager in a private field named sm, and SoundManager keeps a private soundPool. I'd rather not widen either one just for tests, so I'll reach both by reflection and ask the SoundPool shadow through wasResourcePlayed(rawId). This only works while those two field names stay as they are. It also needs the screen's own class to declare sm, since getDeclaredField does not look at superclasses. So played throws ReflectiveOperationException rather than hiding a failed lookup. The tests then pin down both paths: the expected head and number images after a resume, and whether a sound did or did not play.